The binding references in the game info screen code still use the old view-binding names. The binding property, the download-tips layout IDs, the looper view, and the tab-position field have all been renamed elsewhere. Code that reaches into these views should use the new names so the project compiles again and the download-tips looper keeps cycling and updating its counter.

Right now runLooperPosition on GameInfoActivity waits 2000 ms and then switches to the main dispatcher. There it calls showNext on binding.downloadTips.tipsContent.looperView, adds a random 1 to 3 to downloadTotal, and writes "x$downloadTotal" into tvDownloadCount. The activity's binding property is probably now called mBinding. The included layouts probably now have the IDs layoutDownloadTips and layoutTipsContent, and the flipper is now looperImageView. Generated binding classes follow the XML IDs, so every access path has to follow them too.

I'm only renaming the access chain here. The delay, the main-thread dispatch, the random increment and the text format all stay as they are. OnPageSelectedAction needs the same treatment: it moves to mBinding and to lastPosition instead of lastTabPosition. Any other caller of these names probably needs a check as well. The best test is a successful build. After that, a smoke check that the looper still advances and the count label still shows an "x" prefix.